In the physiological cycle calendar, the period that falls after the next one is painted from its start day all the way to the end of the following month. It should be marked only for the configured period length, still clipped at month end. Otherwise the calendar shows false period days.

The "再下一次经期" branch runs when offset + average is still within ctx.nextMonthDays. Its loop starts at that day and runs while i <= ctx.nextMonthDays, so every day to the month's last day gets the 0xFFD4B3B2 scheme. The upper bound ignores menStrual entirely, which is why a short period early in the month floods the rest of it. I'll bound the loop by both limits: i must stay below offset + average + menStrual and at or below ctx.nextMonthDays. This keeps the clipping at month end for periods that start late, rather than adding a separate branch.

The test should pin down a case where the period ends well before the month ends. With a 3-day period, a 24-day cycle and a last period on 2026.10.10, the 27th and 29th of November should be marked and the 30th should not. The existing December-to-January test should still pass.